RankActivity passes raw integer resource IDs to setContentView and overridePendingTransition. Those numbers break silently as soon as the resource table shifts. The layout and the back-navigation animations should be referenced by their symbolic R names, matching the other activities and listeners.

Right now RankActivity's onCreate inflates its screen with setContentView(2130903048). Its onKeyDown back handling calls overridePendingTransition(2130968592, 2130968593) after starting MainActivity. These literals only resolve correctly while the generated R constants keep those exact values. Any added or renamed resource can reshuffle them, and the activity would then inflate the wrong layout or play the wrong animation with no compile error. RankBackListener is meant to use the same transition pair, and the comment in onKeyDown says so. That listener is moving to R.anim.back_enter and R.anim.back_exit, so I'll use those same names here to keep the two paths matched.

The layout becomes R.layout.activity_rank. Before switching, I still need to confirm that 2130903048 really maps to that name in the current R, and that 2130968592 and 2130968593 map to back_enter and back_exit. RankActivity also probably needs to import com.talritia.ggg.R if it doesn't already have it. The listeners are adding that import, and this file already uses R.id.rankList. Behaviour shouldn't change. A quick check is that the rank screen inflates and that backing out plays the same transition as the back button.